The refine-action menu code still uses the old accessor-style calls on `UiItem` and the old `id`/`actionId` argument names when it builds `PopUpMenuItem` entries. It needs to move to the reworked model API so the menu builds again, with the same entries as today.

Today this builder walks the cached refine actions. A `UiItem.GroupItem` adds one `Expandable` entry per distinct group. That works because of a `none` check that compares each entry's title with the action's group, so groups A, A, B give two entries. A `UiItem.RootItem` adds a `Leaf` entry. Both kinds set `id` and `actionId` from `getIndex()`, and the title comes from `getGroup()` or `getName()`. The item model now exposes `index`, `group` and `name` as properties. `PopUpMenuItem` probably now takes `menuItemId` and `order`, so these calls have to follow, and so do the group filter and the tap handler elsewhere.

I'm keeping the behaviour exactly as it is: both new fields still get the index, and the dedupe still keys on the title. I'll also name the `type` argument, which is passed positionally today, so the call no longer depends on parameter order after the rename. The main risk is the tap handler, which finds the action where `index == menuItemId`. The id I write here must stay the index, or taps would match nothing and the menu would stay unchanged. A test should check these points:
- Groups A, A, B give two `Expandable` entries.
- A root item gives a `Leaf` whose `menuItemId` and `order` equal its index.
- A tap on that id resolves to the right action.